The JVM proof converters are inconsistent and hard to read. The `when` bindings over the proof oneof use vague names like `value` and `it`, and the reverse mappings key the oneof cases on bare integers. Readers should be able to see which proof case each branch handles.

In BatchEntryJvmConverter the builder-side `when` binds `obj.proof` to `value`, so each branch reads `value.value`, which is confusing. CommitmentProofJvmConverter does the same thing with `it`, which also reuses the usual implicit lambda name. I'll rename the binding to `proof` in both places so the branches read `proof.value`. The oneof semantics stay the same: setting one field on the builder still clears the other, and an unknown `ProofOneOf` still throws IllegalArgumentException.

While I'm in these converters, the proto-to-model maps in CommitmentProofJvmConverter and CompressedBatchEntryJvmConverter use literal keys 1–4 and 1–2. I'll replace them with the generated `*_FIELD_NUMBER` constants. That ties each key to its field by name, and the lookup still uses `proofCase.number`. Nothing here changes behaviour, so existing round-trip tests for each proof variant should still pass unchanged.